The app_share response has nowhere to land today. ShareEntity only carries the per-page share fields (title, url, intro, image, icon) used when handing share data between screens. It cannot be used to read the server's answer about how the app itself is shared: its title, intro, image URL and app URL, plus the common envelope fields other responses carry. That gap blocks the "share this app" flow.

ShareEntity is at present a plain Parcelable with five public string fields and a CREATOR that rebuilds them from a Parcel. It does not extend BaseEntity, which the other response entities such as HomeEntity, Home_IndexBean and NewsEntity extend, so it cannot be treated as a server answer. Rather than create a separate response class, I reuse ShareEntity. I make it extend BaseEntity and give it a private data field of a nested DataBean type holding title, intro, image_url and app_url. The field names mirror the JSON keys, matching the DataBean convention those other entities use.

The data field deliberately stays out of the parcel. I leave writeToParcel and the Parcel constructor untouched, so a ShareEntity passed through an Intent loses data and arrives with it null. Callers must read the app-share fields before parcelling. DataBean implements Serializable in case it gets passed separately. I still need to check whether BaseEntity is Serializable or carries its own state that parceling would drop. A test should parse a sample app_share JSON and assert all four DataBean fields. It should also round-trip a populated ShareEntity through a Parcel, checking that the five share fields survive and data comes back null.